SetCodeWordPresenterFactory and the other presenter factories implement a provider interface, e.b.c_2, whose name is unclear. They should implement Dagger's standard Factory interface instead, so each factory's role is obvious to readers and matches how the rest of the injection code is understood.

Right now SetCodeWordPresenterFactory imports e.b.c_2 and implements c_2<SetUpPresenter>. That name says nothing about its purpose. The factory's job, building a SetUpPresenter with a CodeWordAction from the bundle as the second argument, stays the same. The fix is to import dagger.internal.Factory and implement Factory<SetUpPresenter>. I would rather reference Factory directly than add a local alias or wrapper interface. That keeps every factory on one well-known type, and I apply the same swap across the sibling factories.

Some siblings use the fully qualified e.b.c_2 inline, so they need the qualified dagger.internal.Factory. Two classes, TopupPresenterFactory and ProviderModelMutatorFactory, only have doc comments that mention c_2, and those comments should say Factory. Before changing anything I need to check that Factory declares the same get() contract that c_2 did. I also need a project-wide search for leftover c_2 references. A compile across all factories is the main check, and a test should confirm that get() still returns a SetUpPresenter.